Several places that launch HomeActivity or grant URI access pass raw integers such as 268468224, 3 and 65536 as intent flags. Readers need comments to decode them. The numbers should be replaced with named Android constants, with no change to behaviour, so the code reads clearly.

In SaveShareClickListener, the share path pauses the player, clears shareRequested, and starts HomeActivity with setFlags(268468224). The comment beside it explains that this value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The number is correct, since 0x10000000 | 0x8000 = 0x10008000. But it can't be checked at a glance, and the comment has to carry the meaning. I'll write the expression Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK instead. It compiles to the same value, so the back-stack clearing stays exactly as it is.

I'll trim the comment so it no longer repeats the number but still says why the stack is cleared. The same pattern appears in the sibling listeners, in ShareResultHandler's two addFlags calls, and in the camera-capture code. There the grant mode 3 becomes the read and write URI grant constants, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, which needs that import where it's missing. A test, if any, should assert that the resulting intent flags equal NEW_TASK|CLEAR_TASK.